The ad format enum goes by the awkward name AdFormat2, and that name leaks into public signatures such as the repository factory's getOrCreate and its log-message helpers. The type should simply be called AdFormat everywhere it appears, so callers and readers see one clear name. How ads are looked up and cached must stay exactly as it is.

Right now AdRepositoryFactory.getOrCreate takes an AdFormat2, looks it up in a ConcurrentHashMap keyed by adFormat.toString(), and returns a cached TrackingDataSource or builds a new one. The createdMessage and cachedMessage helpers also take an AdFormat2 and concatenate it into log text alongside a hashCode. The trouble is only the name. The "2" suffix is unclear and spreads through loaders, request factories, config holders and stats code. Since the enum itself is being renamed to AdFormat, I am renaming the type in place rather than adding an alias or wrapper. An alias would leave both names around.

In this class only the parameter types change. The cache key still comes from toString, so formats whose text matches still share one entry, and the log strings still read the same. The same rename has to be carried through every other file that uses the type. Those include the AdLoaderProvider implementations, AdLoadContext, IafConfigHolder, AdPromiseFactory, CacheStatsProvider and the tracking request's switch. Anything not yet converted will simply fail to compile. A test should check that calling getOrCreate twice with the same format returns the same instance, and that the message text is unchanged.